The chapter catalog screen calls its list adapter and the event bus through short, unclear method names such as a(), k(), c(), and EventBus.a().c(). That makes it hard to read, hard to check, and tied to an adapter form the rest of the reader is moving away from. The screen should use the readable BaseQuickAdapter and EventBus APIs and behave exactly as it does now. That covers event registration, the initial load-more state, filling the chapter list, ascending and descending order, and opening the tapped chapter in the reader.

This activity builds a CatalogAdapter and calls catalogAdapter.a(false) on it once. In initView it registers itself with EventBus.a().a(this) and later unregisters with EventBus.a().c(this) in onDestroy. On a tap it reads adapter.k().size() to turn a descending row back into an ascending chapter index, then fetches the row with adapter.c(position). When the sort box is toggled it reverses catalogAdapter.k() in place and notifies. When chapters arrive it hands them over with catalogAdapter.a(list). The names hide what each call does, and a() is overloaded on boolean and List, so one letter covers two unrelated operations.

I map each call onto the named quick-adapter method for the same operation, the same way the history, novel list and category screens are being moved. a(boolean) becomes loadMoreEnd(boolean), a(List) becomes setNewData, k() becomes getData(), and c(int) becomes getItem(int). The event bus calls become getDefault().register and getDefault().unregister. I keep the logic around them as it is instead of restructuring it. Refetching instead of reversing in place, for example, would change behaviour and is not wanted. The imports in this file probably need the same update as in the other screens.

The in-place reverse assumes getData() returns the adapter's own backing list, not a copy. That still needs a look, because otherwise toggling would not reorder the rows. getItem can return null, and the existing null check stays. The tapped index still uses size minus position minus one, so with 120 chapters row 0 maps to 119. A test should pin down three things. First, that mapping in descending mode. Second, that toggling reverses the visible rows without a reload. Third, that a newly loaded list shows in the order matching the checkbox, with registration and unregistration paired across the activity's life.